In DefaultApiErrorHandler, the handleResponse parameter is called `response`, but it holds a WelnemexResponse, and the method also works with other response-like values, such as the decoded forbidden body. The generic name makes the logic harder to read. Rename the parameter so it clearly says it is the WelnemexResponse. Behaviour must stay exactly the same: the same events posted, the same logging.

Right now handleResponse takes a WelnemexResponse named `response`. If it is a NetworkFailureWelnemexResponse, an SSL handshake or peer-verification exception posts SSLFailedEvent, and any other exception is logged under "http". Otherwise the code checks `response.code`. For HTTP_FORBIDDEN it decodes ForbiddenResponseBody, treating a decoding failure as no reason, and maps the reason to an event such as CredentialsOutOfSyncEvent. It falls back to UnauthorizedEvent for HTTP_UNAUTHORIZED. With a name like `response`, it is easy to mix up the outer value with the body and reason derived from it. I am renaming it to `welnemexResponse`, which matches the type.

This is a pure rename inside the method. Every use changes: the type check, `exception`, both `code` lookups, and the bodyOrFailure call. Since Kotlin allows named arguments, I still need to look for any caller that passes `response =` by name. Those callers would stop compiling and need updating. No tests should need to change. The existing tests for SSL events, the forbidden-reason mapping and the unauthorized fallback should keep passing unchanged.